Icon choices in the UI are passed around as bare integers (back is 6, settings is 5, more is 7, search is 8, tabs are 1–4). That makes call sites hard to read and easy to get wrong, because a mistyped number silently draws the wrong glyph. I want every place that picks an icon to name it by meaning, so the code says what it shows.

Right now `SettlementActivity` builds its header with `AppUi.iconButton(this, 6, "返回")`, then `5` for settings and `7` for more. The same bare numbers appear in `SettlementReconcileActivity`, in `AppUi`'s toolbar and in its bottom-nav `icons` array `{1, 2, 3, 4}`. `PriceSearchActivity` constructs `new AppIconView(this, 8)` for the magnifier. The only clue to what each number means is the nearby label string or, for the magnifier, the variable name. I plan to give `AppIconView` named int constants (BACK, SETTINGS, MORE, SEARCH, TAG, TREND, CALCULATOR, RECORDS) and replace the literals at every call site.

I'm keeping plain ints rather than switching to an enum. That way `iconButton` and the `AppIconView` constructor keep their signatures, and whatever switch `AppIconView` uses to draw probably doesn't need restructuring. The risk is a constant whose value doesn't match the number it replaces, so each one has to equal the old literal exactly. A test, or a quick visual check, should confirm that each screen still draws the same glyph as before: back arrow, gear, overflow dots, magnifier, and the four nav tabs. I should also search for other callers that still pass raw numbers.